The ViewBinding classes for several screens, including AddBalanceActivity, AllReferActivity, AllUsersActivity and AccountActivity, look up their views through `butterknife.b.a_2` and its method `c`. That name is unclear and is not part of ButterKnife's documented API, so these classes probably do not compile against the ButterKnife library the project depends on. The screens should bind their views through the library's standard required-view lookup. The behaviour must stay the same: every field resolves from the same view ID with the same expected type, and a missing view still fails with a clear "field '…'" message.

Right now the AddBalanceActivity_ViewBinding constructor stores the target and then assigns 22 fields: mToolbar, title, the three TextInputEditText inputs (amount, amount_manual, utr), a set of TextViews and LinearLayouts, and the ImageView ivQrCode. Each one comes from `a_2.c(source, R.id.x, "field 'name'", Type.class)`. The argument shape is exactly the one ButterKnife's generated code passes to `Utils.findRequiredViewAsType`: the source view, the ID, a description used in error messages, and the class to cast to. So `a_2.c` probably means the same thing, but under a name I can't account for.

The cause is the import `butterknife.b.a_2`. I need to check the project's ButterKnife dependency, but I expect that package and class don't exist there. If so, every binding that imports it fails to compile. The library's internal helper is `butterknife.internal.Utils`, and its `findRequiredViewAsType` is the call ButterKnife's own code generator emits. It looks the view up by ID and throws with the description when the view is missing. It also checks the type and throws if the view is the wrong class. Because the arguments already line up, I can map each call one to one with no reordering.

I could also delete these hand-kept binding classes and let the annotation processor regenerate them. That would depend on processor configuration I haven't checked, and it would change more than this fix needs. Another option is plain `findViewById` with casts, but that loses ButterKnife's descriptive errors for missing views and wrong types. Pointing at `Utils.findRequiredViewAsType` keeps behaviour identical and keeps the files in the form ButterKnife expects.

I have to keep every ID, field name, description string and class literal exactly as it is. That includes the fields whose names differ from their resource IDs: mToolbar binds to R.id.toolbar and ivQrCode binds to R.id.iv_qr_code. The unbind override later in the file isn't part of this fix and shouldn't change. The swap covers the import line and each lookup in the constructor; nothing else in the constructor changes.

The same broken import appears in the other binding classes. AllReferActivity_ViewBinding has nine fields, AllUsersActivity_ViewBinding has thirteen, including the date pickers, and AccountActivity_ViewBinding has fourteen, including several RelativeLayouts. Each gets the same mechanical change. I should search the whole project for any remaining `butterknife.b` references, because one leftover would still break the build. I also want to confirm that `Utils` resolves from the declared ButterKnife version.

The first check is that the project builds with no unresolved `a_2` symbols. After that, I'd like an instrumentation test per screen, starting with AddBalanceActivity, that inflates the activity and asserts that every bound field is non-null and is an instance of its declared type. I'd add a negative case too. If a layout leaves out a required ID, such as qr_code's iv_qr_code, binding should throw an exception whose message names the field (for example "field 'ivQrCode'"). That pins down the required-view behaviour so a later change of helper can't quietly weaken it.